The group-chat callbacks on the server-event listener have misleading names: a member's chat message arrives as `updateContact`, a room opening as `updateStatus`, a member joining as `setOnline`. The interface is called `ProtocolHandler2`. Rename them after what they report, so the code and tests read plainly.

Today `ResultHandler.dispatch` decodes the group packets and calls `updateStatus`/`clearStatus` for 1001, `setOnline`/`setAway`/`setBusy` for 1004, `updateProfile` for 1006, `updateContact` for 1005 and `updateList` for 1007. `ProtocolHandler` implements these and also wraps them in `onGroupEvent`, `onGroupMessage`, `onGroupMember` and `onGroupMembers`. The old names look like contact-list and presence operations, which hides what happens. Packet locals such as `p3` and `name9` also make it hard to check the argument order. For example, 1005 reads room, sender and text, then calls `updateContact(sender, room, text)`. I rename the interface to `ProtocolListener` and give the methods event names: `onRoomOpened`, `onRoomFailed`, `onMemberJoined`/`Left`/`Unavailable`, `onMemberText`, `onGroupChat` and `onMemberList`.

This is a pure rename. Argument order and behaviour stay as they are, so `onGroupChat` still resets `groupMessageCount` and records `lastGroupSender`. I keep the existing `onGroup*` wrappers and have them forward to the new names instead of folding them in. Every implementer and caller of the old interface still needs a check. In `ChatRulesTest`, only the call name changes. The test still pins that a new member message lets the three-line send limit start again.